The fragments in the wallpaper app describe their delegated view-binding properties with local wrapper types. WallpaperSetSuccessFragment uses `Property` and `PropertyRef`, and other screens use `property.Property`, `reference.PropertyReference` or `DelegatedProperty`. These keys are handed to the auto-cleared binding value's setValue and getValue. Because each screen has its own ad-hoc types, the keys do not match what the standard Kotlin delegate machinery expects. The success screen, and its sibling screens, should describe their binding properties with the standard Kotlin property-reference types so that storing and reading the binding works consistently.

Right now the success fragment declares a static array, `DELEGATED_PROPERTIES`, typed as `Property[]`. Its one entry is a `PropertyRef` built from the fragment class, the name "binding" and the getter signature returning FragmentWallpaperSetSuccessBinding. When the view is created, the fragment builds the binding and reads slot 0 as a `Property`. It then passes that to `bindingValue.setValue`. The trouble is that `Property` and `PropertyRef` are one-off types. Other screens use differently named ones: `property.Property` with `reference.PropertyReference`, or `properties.DelegatedProperty`. The auto-cleared value is a property delegate, so it probably expects a `kotlin.reflect.KProperty` key.

I'll switch the array type and the local variable to `KProperty`. I'll build the entry as a `MutablePropertyReference1Impl`, passing the same class, name and signature plus a flags argument of 0. A mutable one-receiver reference fits, because the binding is written and read on the fragment instance. I'll keep the static array instead of building a reference at each call. That keeps index 0 as the single agreed slot, and any getBinding reader probably depends on it too.

The same conversion has to happen in WallpaperListFragment, where slot 0 is the binding and slot 1 is the adapter. It also has to happen in SettingsFragment, OnboardingFragment and LanguageChooserFragment, and the index order must be kept in each. Any getBinding in this file that reads slot 0 should be checked so it uses `KProperty` as well. The old wrapper types may then be unused; that still needs a look before removing them. A test should check that after the view is created, getBinding returns the same binding instance that was stored under slot 0.